If the user presses Back on the splash screen, the app still pops up the next screen a few seconds later. If the device is rotated during the splash, the next screen opens twice. The splash should open exactly one next screen, and only while it is still the screen the user is on.

Right now onCreate starts a plain background Thread that calls SystemClock.sleep(3000). It then routes by AppPrefs (first use, then a missing userId, then the ad, then main home) and calls finish(). Nothing ties that thread to the activity's lifetime. Once Back finishes the splash, the sleeping thread still wakes up and starts an activity. A rotation creates a fresh SplashActivity with its own thread, so two routes fire. Starting activities from a non-main thread is also odd.

I'll replace the thread with a Handler on the main looper, posted with the same 3000 ms delay. The runnable first returns early if isFinishing() or isDestroyed(). The recreated instance posts its own runnable and does the routing itself. I could remove the callback in onDestroy instead, but the check inside the runnable is enough and keeps the change small. Tests should cover two cases: Back followed by destroy starts nothing, and recreate during the delay starts FirstUseActivity exactly once.